In FlowLayout, children whose visibility is GONE still take up space. They are not drawn, but their width and margins count toward the current row during both measuring and row-building in layout. This can wrap visible children onto a new row early, leave empty gaps, and add their height to a row's height. A hidden child should behave as if it were absent: it should not affect wrapping, row width, row height or the layout's measured size. Toggling visibility is a common way to show and hide tags, so this matters.

Right now the row-building loop in onLayout calls getChildAt for every child and adds its measured width and margins to the running row width before it decides whether to wrap. GONE children are skipped only later, at placement. The existing comment admits they still count toward row width and height. onMeasure does the same thing: every child is measured, and its full width and height plus margins feed the wrap check and the line height. So an invisible child can push a visible one to the next line, and its height can enlarge a row.

The simplest fix that keeps both passes in agreement is to treat GONE children as zero-sized everywhere. In the layout loop I skip them outright with an early continue, so they never join a row's view list or its width and height. The placement-time skip can stay as a harmless guard, and I'll reword the comment so it no longer says they are counted. In onMeasure I keep calling measureChild for every child so nothing else changes. For GONE children I use zero for the effective width and height, and I also block the wrap branch for them. Without that guard a GONE child could still trigger a line break whenever lineWidth alone already exceeds sizeWidth. The rest of the measure loop, including the last-child accounting, still needs a look to confirm that a zero-sized entry adds nothing.

A test should cover a few layouts. A GONE child between visible children must not cause a wrap, and visible children must keep their positions. A tall GONE child must not raise its row's height. A layout whose children are all GONE should measure to zero content height. The measured height should also match the height of the rows that layout actually places.